The subscription plans page cannot fetch its header, FAQ and button texts from the server, so that copy cannot be changed without an app update. The app needs a way to request this plans-page information so it can be shown and kept current server-side.

Inside RestApi, the service interface already has a plans call returning PlanResponse, with type and platform query parameters that have defaults. It also has the api/v2/iap/purchase POST. Nothing in it asks for the page's descriptive content. I'm adding a parameterless suspend GET on api/v2/iap/plans-information that returns ApiResponse<PlansInformation>, which matches the wrapper other calls use. I'm keeping it separate from the plan-list call, because the texts are page copy and not plan data, and folding them into PlanResponse would change an existing contract. The path appears nowhere else in the project, so I'm marking it in a comment as still to be confirmed. The name getPlansInformationRx carries an unclear suffix for a suspend function, and probably needs another look.

The FAQ answers need a composable entry point, AnswerContent, that can take a null link handler. To support that, ExpandableAnswerContent's callback becomes nullable. The StoryClickableText call also changes: it now passes the bullet as suffix and the handler through onClick. Those parameter names still need checking against StoryClickableText's signature. A test should pin down that the request hits the exact path with GET and that a sample body parses into PlansInformation. It should also check that an answer with a null handler renders without failing.